When the user leaves the phone video player while a new version is still downloading, the app should not close. It should drop the user to the home screen and keep running, so the download completes and the install prompt still appears. Nothing covers this today.

The exit path on MainUIActivity needs checking against the update flow. Pressing back twice is probably the player's confirm-to-exit gesture, and if that ends in finishing the activity while MobileDownService is still fetching the apk, the update could be lost along with the install prompt that should follow it. Going home keeps the process and activity alive without blocking the user, so that is the behaviour I want. Whether the current back handling already does this still needs a look; either way the case deserves a test in VendorServerJobsTest.

The test offers a 1.1 apk, sets the score preference "status" to 1 so a rating prompt cannot take over the back press, and runs VerUpdater.hasNewVer to build the download intent. It then starts the service with that intent and presses back twice. It should assert that the next started activity has CATEGORY_HOME and that main is not finishing. Finally, Media.settle(2) lets the download end and its install intent follow, so the test does not leave work pending for later tests.